The address sheet shows the account's region as its raw code, so an account in Denmark gets a bare code where the country name should be. Users need to see the localized region name, e.g. "Denmark", so they can recognise which region their address belongs to.

Today AddressForm renders `address.regionCode` straight into a Text whenever it is non-null. Whatever code the service returns is what the user reads, never a readable label. The project already has a `Region` type in the internal util package and probably a `RegionStyleMapper` that turns a region into a UiText. So the fix is to parse the code with `Region.fromCode` and resolve the mapped text against `LocalContext.current`. That matches how the validation errors below are resolved. Using the shared mapper keeps the label identical to other screens and avoids a local string table.

`fromCode` presumably returns null for an unknown or missing code. With `?.let`, the sheet then shows nothing instead of a raw string. I should confirm that is acceptable and that `fromCode` accepts a nullable argument. AddressSheetTest should feed an account with region "DENMARK" and assert that the dialog contains a node reading "Denmark".